The null-safety helpers called in validateCounts (and in several other screens) live on a class with an unclear name and single-letter methods like H, so nobody can tell what the count checks do. Call sites should read clearly without any change in behaviour.

Right now validateCounts updates imageCountMatched only when r0_2.H(imageCount) holds, and does the same for documentCountMatched with documentCount. Judging by the doc comment about positive counts, H is probably a "non-null and greater than zero" test on a nullable Int. The same cryptic class also provides I, R and U, used in the form details view model, MainActivity, the attachments repository, SpacingItemDecoration and FragmentClickListener. Renaming only this file would leave two vocabularies, so I am moving every caller to descriptively named functions on app.core.DateParser: isPositive, isValidId, orZero and orFalse. Each file gets the new import, and any stale dq.r0_2 import gets removed where it exists.

Behaviour must not move. A test should pin down several cases. A null or zero imageCount leaves imageCountMatched untouched. A positive count with a null list sets it false. A list whose image count equals imageCount sets it true. The same cases apply to documentCount, and those tests should also confirm the document filter's handling of ordinals 5 and 7 is unaffected.